ScreenUnit keeps every screen's tag and root view, though nothing reads them, and its onScreenActive and onScreenDeActive hooks are public, so any code can fire them. Stop holding those references and restrict the hooks to the screens that override them.

Today setFrangment copies the tag and root view into screenTag and screenRoot, and as far as I can tell nothing reads either field. I still need to search to confirm that. Holding the root view also means a screen can keep a stale view after its view is torn down. I will drop both fields and keep setFrangment as an empty method with an updated comment. Deleting it would mean editing every screen that calls it, for no gain.

onScreenActive and onScreenDeActive are declared public explicitly. Only the code that tracks the top screen should fire them, so I will make them protected. Java's protected still allows access from the same package, but I need to check that every caller, probably ActivityUnit or the screen stack code, still compiles. Kotlin overrides such as in LeaveRequestScreen should be declared protected explicitly. A test should check that the hooks still fire when the top screen changes, and the whole test suite must still build.